Clearing search history can crash the app. If the presenter is detached, for example by clearData, before the background history-clearing task runs, that task still uses the fragment reference and throws. The task should quietly do nothing once the fragment is gone, as the search-data task already does.

Right now the Runnable passed to AppUtil.startUnImportTask calls fragment.clearHistoyData() and then fragment.getActivity().runOnUiThread(...) with no check at all. The existing comment already notes that getSearchData rechecks fragment and this task does not, so a clearData that nulls the field first leads to a null dereference on the background thread. The inner UI Runnable has the same problem, because the field can be cleared between posting the Runnable and running it.

I'll follow the getSearchData pattern. The background Runnable copies fragment into a local final and returns if it is null, then uses that local for both calls so a second read cannot change under it. The UI Runnable checks the field again before it calls getSearchData(null), since clearing may happen after the post. The local does not stop getActivity() from returning null if the fragment is detached, so that may still need a look. A test should call clearData before the task runs and assert that nothing throws and getSearchData is not called.